Two tests in WorksStartTest, one for the KittenN lesson step and one for the Kids lesson step, each spell out the same long setup for the course's study-partner kit. Each sets the course's tool URL to the kit, opens the step, waits for the tool page, and answers the load_rule_sdk request with success. The copies can drift apart, and they bury what each test is really about. I want that shared setup written once and used by both tests. Each test should keep only its own preconditions and checks, and test the same things as before.

Right now `ai3_aKittenNLessonStepLoadsItsCoursesPartnerWhoseCheckTellsTheMistakeFound` and `ai3_aKidsLessonStepLoadsItsCoursesPartnerWhichChecksTheSavedWorkBeforeTheCover` each do the same run of steps:
- set `kit` to the partner-kit URL,
- clear `AskedWebView.asked`,
- write `toolUrl` onto course 5002 in `Backend.db`,
- build the step fragment with `lessonStep`,
- take the single WebView from `webs(...)`,
- wait for `lastLoadedUrl`,
- fire `_dsb.dsinit` and `syncInternal.on` with `toolLoaded`,
- read the `load_rule_sdk` message, assert its `url` equals the kit, and return a success body through `_dsb.returnValue`.

Only the fragment class and the step JSON differ. Everything else is copied text, and the next partner-step test would copy it a third time.

I'll pull this into one private generic helper, `partnerStep(type: Class<T>, step: String)`, bounded to `androidx.fragment.app.Fragment`. It runs the whole sequence and returns the fragment and the WebView as a `Pair`. Both tests need both objects afterwards. They call `step.requireView()` to find the partner container or the submit button, and they keep driving `web` with `pageCalls`. Returning a pair lets each test destructure `val (step, web) = ...` and keep its own local names, so the rest of each test body stays as it is.

I thought about a JUnit `@Before` or a shared fixture instead. That won't fit. The setup depends on which fragment type and step JSON each test uses. Also, each test has preconditions that must land in `Backend.db` before the fragment is created. The KittenN test removes term "4001" from `im.terms`, so there is no teacher chat and the partner's tap does the check. The Kids test adds a saved work to `works.kids`. Both of those currently run before `lessonStep`, so they must run before the helper is called. The Kids test already mutates `works` only after the kit setup, and that change does not depend on the order relative to `toolUrl`, so putting it ahead of the helper call is fine. In the KittenN test, the `terms` removal used to run after `toolUrl` was set. Moving it before the helper only swaps two independent db writes, and both still happen before the fragment exists.

Some details need to stay intact. `AskedWebView.asked.clear()` has to stay inside the helper, before the fragment is built, so that `AskedWebView.message("load_rule_sdk")` finds this test's request and not an older one. The assertion that the load URL equals the kit moves into the helper. That keeps the check in both tests, and it fails inside the helper with the same message. The `@Config(shadows = [AskedWebView::class])` annotation stays on each test. The helper relies on that shadow being active, and its KDoc will say what it sets up and what it returns.

Nothing else in the file needs to change. `lessonStep`, `webs`, `waitFor`, `pageCalls` and `toolLoaded` are used exactly as before. Both step JSON strings move unchanged into the helper calls, including the `kittenNDetail` and `kidsDetail` blocks.

For verification, I'll run both tests and check that they still pass with the same assertions. The KittenN test should still see the partner container shown and get the missing-blocks result when the partner is tapped. The Kids test should still save the work through `ivSubmit` after the 2600 ms sleep. A broken helper should fail both tests the same way at the `load_rule_sdk` URL check, which tells me the shared setup really is being exercised.